The polling step in the quiz screen needs to work with the rest of the updated callback code. Callers now build it with a completion continuation, and each frame should drive the action that updates `done` as an observable state. Frame-by-frame progress and the final clearing of `done` must keep working.

Today `PollProgress` takes only the `enabled` and `done` states. If `enabled` is false it returns right away and leaves `done` alone. Otherwise it sets up two refs, `n` starting at -1 and `lastRead`, and calls `withFrameMillis` with a `BiometricCallback` while `lastRead` stays below 3.2f. Once the loop ends it sets `done` to an empty list. Other code now builds this class with a nullable `Continuation<Unit>` as a third argument, and the per-frame work is meant to go through `BiometricAction`. That action expects `done` viewed as a `compose.ObservableState<*>`, so I cast it there and keep the refs and the trailing `1` unchanged.

I keep the completion as a plain constructor parameter and don't store it, because `invoke` never reads it. The cast is the risky part. If a caller passes a `MutableState` that isn't an `ObservableState`, it fails when the first frame action is built, before any frame is scheduled. I need to check every construction site, since all of them must add the new argument. Tests should cover three cases: disabled leaves `done` unchanged, enabled runs frames until `lastRead` reaches 3.2, and `done` is emptied only after that.